The date/time picker tag fails while rendering its calendar and clear-date icons when the web application has no display name configured. In that case `getServletContextName()` returns null, and the page breaks with a NullPointerException. Apps without a context name should still render the picker, using the `images/icons/` paths, instead of erroring.

When `DateTimePickerTag` writes its two anchor links, it checks whether the servlet context is named "console". For that context it points at `images/calendar.gif` and `images/date_erase.gif`; for every other context it uses the same files under `images/icons/`. The check calls `equalsIgnoreCase` on the result of `getServletContextName()`. That value is null when the deployment descriptor gives no display name, so the call throws and tag output stops partway through. Both branches have the same flaw.

I'm flipping each comparison so the literal "console" is the receiver. A null name then just counts as "not console" and falls through to the `images/icons/` branch. Behaviour for contexts that do have a name stays exactly as it is. An explicit null guard would also work, but it adds noise for no gain. A test should render the tag with a null context name and expect the `images/icons/` paths. It should also cover "Console" in mixed case and confirm it still gets the flat `images/` paths.